In the search class, the parameters holding the search text are named `data`, which is also the name of the field that holds the track table. Every use of the field inside these methods needs an explicit `this.`, and a line like `data = data.toLowerCase()` is easy to misread as changing shared state. I'd like the search methods to read clearly, so that the text being searched for and the track data are told apart at a glance. Search behaviour, results and the public method signature must stay exactly as they are.

Today `setSearchCriteria(DocumentEvent ev, String data)` and the two `fullSearch` overloads all take a parameter called `data`. Inside them the same name also means the class field, which has methods such as `setTable`, `getTable` and `getITracks`. Java resolves a bare `data` to the parameter, so the code reaches the field as `this.data` throughout. That compiles and behaves correctly. The trouble is for the reader, who has to track which `data` is which on every line. In `fullSearch(String)`, `data = data.toLowerCase()` only reassigns the local copy, but it looks like it might touch the field. In `setSearchCriteria`, `this.data.setTable(...)` sits right next to `searchCache.addSearch(data, ...)`, and there a dropped `this.` would silently change which value is meant.

The cause is the name clash alone, so the fix is to rename. I rename the parameters, not the field, because parameter names are local to each method. The field is probably used in many other places in the class, so renaming it would spread the change much wider for no gain. Parameter names also aren't part of a Java method's signature, so callers of the public `setSearchCriteria` need no change. I'll call the string `searchText` in both `setSearchCriteria` and `fullSearch(String)`, since it is the text typed into the search field. The `StringTokenizer` overload becomes `tokens`, which says what it is and keeps it apart from the string form. I keep the `this.data` qualifiers even though they are no longer needed. They still make it plain that the field is meant, and keeping them keeps the change small.

Edge cases come down to making sure no bare `data` is left that would now bind to the field and fail or, worse, compile with another meaning. The field's type has `getTable` and similar, not `length()` or `toLowerCase()`, so most misses would fail to compile. Even so, I'll rename every occurrence in these three methods. That covers the `length()` checks, the `charAt(0)` letter lookup, the offset comparison against the text length, the `StringTokenizer` constructions, the cache put and get, and the `indexOf` matches on title and artist. The lowercase reassignment in `fullSearch(String)` stays a local reassignment under the new name. The token loop still reads `countTokens()` once before consuming tokens, so empty or whitespace-only text still leaves the table untouched.

The Javadoc `@param` tags for `setSearchCriteria` and `fullSearch(String)` must be renamed to `searchText` as well, or the docs will refer to a parameter that no longer exists. The `StringTokenizer` overload has no Javadoc, so nothing more is needed there. The comments inside these methods speak of the search text and the table in prose, not by identifier, so they stay correct. Other code in the class that uses the field `data` is unaffected, since the field keeps its name.

No logic changes. The branches are the same: the single-letter index lookup when playlist 0 is selected, the fallback to substring search, the playlist reset when text is inserted before the end, the cache lookup on deletion, and the reset when all text is cleared. Only names and doc tags change.

A test should pin behaviour against the current results. Cover typing a first letter a–z with the library selected, a first character outside a–z, a multi-word insert at the end versus in the middle, deleting back to a cached prefix, deleting to an uncached prefix, and clearing the field. For each, the resulting table must be the same as before the rename. One more check: every remaining bare `data` in these methods should fail to compile if reintroduced.